ThemedContentComposable supplies its theme through an opaque call, zp.t.a, and the file header comment says the same, so a reader cannot tell which composition local the theme goes into. The call site and its comment should use a readable, descriptive name for the local and its provides operation. Behaviour must not change.

Right now the composable's content checks whether it should run. If so, it calls ComposeUtils.SetupRememberedState with zp.t.a(this.theme) and a ThemedContentBody remembered under key 1260045569 through DictionaryUtils.rememberDisposableState. Otherwise it calls table.skipToGroupEnd(). The header comment repeats the name zp.t.a, so the code and its documentation are both hard to follow. Related files are getting the same treatment: zp.h becomes UiLocals.LocalDensity, ch.c becomes KeptMeasurePolicy.box, and im.a becomes ColumnLayouts.columnMeasurePolicy. This file should match that vocabulary.

I am going to reference UiLocals.LocalViewConfiguration.provides(this.theme) and update the header comment to say the same. I will not add a local alias or wrapper, because the sibling files refer to UiLocals entries directly. The remember key, the flags value 56 and the skip branch stay exactly as they are, because the comment says the key must stay stable across compositions. I still need to confirm that UiLocals.LocalViewConfiguration is actually the local that zp.t referred to, and that provides returns the type SetupRememberedState accepts. A test only needs to show that the theme still reaches ThemedContentBody and that the remembered body is reused across recompositions.